Two TextTag objects count as equal whenever their hash values match. Different tags, such as tag "a" with text "bc" and tag "ab" with text "c", or a null tag and a literal "null" tag, are treated as the same. Equality should follow the actual tag and text.

Right now TextTag.equals only rejects null and then compares obj.hashCode() with its own hashCode(). That hash is textHash, built from (tag + text).hashCode(). Any two concatenations that produce the same string collide, for example "a"+"bc" and "ab"+"c", or a null tag with text "x" and a "null" tag with text "x". Ordinary String hash collisions also collide. Worse, any object of another class with a matching hashCode compares equal. A longer hash would not fix this, because equality must not rest on a hash at all.

I'll first reject anything that is not a TextTag with an instanceof check, which also covers null. Then I'll compare tag and text separately with TextUtils.equals, so null fields are handled without NPEs. Type, position and size still play no part in equality. The hash stays as it is and remains consistent, since equal tag and text give equal concatenations. I'll update the constructor comment to match. Tests should check that split-concatenation pairs and null-versus-"null" tags are unequal, that other classes are unequal, and that matching pairs are equal. Because TextUtils is an Android class, these probably need an Android-aware test runner.